When loading gift promotions fails (timeout, interruption or execution error), nothing reaches the screen and the spinner never goes away. A failed first load or "load more" should still end loading and show the empty state without crashing, and reopening the view should fetch again.

Today `GiftLoadTask` only prints the stack trace in its `InterruptedException`, `ExecutionException` and `TimeoutException` branches and posts no message. The handler never runs, so loading is never hidden. I want each failure branch to post an empty message with the same `what` as a success, 101 for append and 100 for a first load, so `msg.obj` is null. I chose null over an empty list because on append the handler turns an empty list into the no-more-data toast, and that message is wrong after a network failure.

A null `obj` breaks `GiftPromotionsHandler`. Because `&` binds tighter than `?:`, its condition calls `fragment.items.size()` before it checks `state`, so it throws. I'll reorder it so `state` is checked first, and a missing first page then falls through to the empty hint. The 101 branch still needs a look for how it treats null. In `GiftPromotionsFragment`, `needsReload` would build an adapter around null `items`, so it should reuse items only when they exist and otherwise fetch. Tests should make a first load time out and check that loading is hidden, the empty hint shows and nothing crashes. They should also cover a failed append and a rebuilt view after a failed load.